In the cart quantity update, the comment in the success branch also describes what happens on failure, though the rollback is done elsewhere, in the error callback. Each comment should describe only its own branch, so readers don't misread where the old quantity is restored.

The success handler checks the returned Integer, and when it is 0 it writes currentCount into childItem via setItemSum and into the TextView. The comment above that block also says the pre-edit quantity is put back on failure. That part is misleading. The restore actually happens in onRespone, which hides the loading toast, resets childItem's sum from showCountView's tag and shows the error message. Someone reading the success branch could think the rollback lives there, or that it's missing.

My fix is to keep only the sync explanation in the success comment and move the failure sentence next to the setItemSum call in onRespone. This is purely a comment move with no behavioural change, so there's nothing new to test. If anything, a test could confirm that a failed request leaves the item's sum equal to the tag value.